The Room database declares most of its tables from the app's domain model classes (User, News, Farmer, Treatment and so on), not from the DTO types that the DAOs and repositories actually persist. On a fresh install the schema can therefore differ from what DAO queries expect, and medicine, collection and transportation data have no table at all. The database should declare exactly the types it stores, so that every DAO query runs against a matching table and column layout and the data layer works end to end on a new install.

Today the entity list in the @Database annotation names classes such as User, Registration, QuizContent, Farmer, DueReceipt, BullEntity, AiInfo, CreateCase, VetProfile and AnalyticalData. The repositories show that the persisted shapes are the DTOs: they call QuizContentDTO.toQuizContent, Quiz.toQuizDTOs and RegistrationDTO.toRegistrations around their DAO calls. The tables Room builds on a fresh install are therefore derived from the wrong classes. Medicine, collection and transportation storage are not listed at all, so any DAO that queries them has no table behind it.

The fix I'm choosing is to list the DTOs as entities: UserDTO, NewsDTO and the rest, along with BullDto, AiInfoDto, CreateCaseDto, VetProfileDto and AnalyticalDataDto, plus MedicineDTO, CollectionDTO and TransportationDTO. I'll import the dtos package wholesale. The six graph-count classes (AiBullWiseCount, CalfBirthCountMonthWise and the others) stay as they are, since they are stored directly, and they need explicit imports from the models package. I could instead annotate the model classes so they match the DAOs. But the code clearly keeps domain models and storage DTOs apart, with conversion at the repository boundary, so I'd rather keep that split than merge the two.

Once Room generates code against the real entity types, the surrounding code probably stops compiling or behaving as written. The repository overrides of insertAll move to List<*> with a cast. getById results become nullable and need ?. calls, and list results need orEmpty(). AiGraphRepository passes contents.toMutableList() to the DAOs, and its doc comment should say a mutable copy is passed. The other repositories and DAOs still need a look for similar mismatches. Table names for existing installs come from the migrations, so I also need to check that the DTOs' table and column names agree with what those migrations create.

A Robolectric test should open the database the way the app does, through AppDatabase.getInstance, with a username set in PreferenceUtil. It should find every abstract *Dao getter, and the count must be 31. It should then invoke each query that takes only plain arguments on the empty database, subscribing to Flowables to surface errors, and expect no failures across more than 300 runs. That catches any SQL naming a table or column the schema lacks.